The dispatch receiver's per-target branches call methods and read fields whose names, such as oOoo0O00o, Oo0Ooo0o00, o0oO0Ooo, O00OOo0oo0 and ooOoOOO00o, say nothing about what they do. The SCREEN_ON/SCREEN_OFF comment has to refer to a flag by one of these names. Two branches also read a static value into a local that is never used. Readers should be able to tell from the receiver alone what each broadcast does to its target. Every branch must keep its current behaviour, including which broadcasts are ignored and the state value passed.

Today each case in the receiver casts the target and calls into it through members whose names carry no meaning. Case 5 calls oOoo0O00o() on a zzawm, case 6 calls oOoo0O00o(3) on a zzayn, and case 8 passes the network type to zzeb.Oo0Ooo0o00. Case 9 toggles zzfob's o0oO0Ooo flag on screen off and on, and case 10 hands zzovVar.Oo0Ooo0o00 the result of zzop.o0oO0Ooo built from two zzov fields. Cases 5 and 6 also load zzawm.ooO0oo000O into a Handler local and zzayn.oOOOO0o0oo into an int local, and neither local is read. The behaviour is fine; the problem is that nobody can follow it.

I give these members names that match how they are used here. On zzawm the call becomes onBroadcast, and on zzayn it becomes setState, still called with 3. zzeb gets updateNetworkType, and zzfob's fields become state and screenOff. zzov gets onNewAudioCapabilities, with audioAttributes and routedDevice as its fields, and zzop's method becomes getCapabilities. I keep the zz class names and zzd as they are, because renaming whole types reaches much further than these call sites. The comment in case 9 then names screenOff. The same clean-up is going on in other helpers that call into other classes, so I keep the naming consistent with theirs.

I drop the two dead locals rather than rename them. Reading a static field can start class initialization. But in both cases an instance of that class is already the target, so the class is probably initialized already and the read has no other effect. I still want to check those static fields for anything unusual. Because the renamed methods and fields are declared in other classes, every declaration and every other caller has to change together. I also drop the now-unused Handler import.

A test should confirm that nothing changed. SCREEN_OFF should call zzd with true and set screenOff, SCREEN_ON should reverse both, and any other action should leave them alone. The zzayn case should still pass 3. The audio case should still do nothing for an initial sticky broadcast.